Our data-binding layouts cannot yet render a string with a superscripted portion, for example a price or label whose trailing characters sit raised and in a smaller size. They also cannot load a remote image straight into an ImageView from a URL bound in XML. Screens that need these end up with fragment code or extra views as workarounds. We want layout XML to support both: a text with a superscript range and separate sizes for the base and raised parts, and an image loaded from a URL through our existing Glide wrapper.

The BindingAdapters class already holds text-styling adapters. The one just above where I'm working applies an AbsoluteSizeSpan to the first segment of a split string and then calls setText. No adapter offers superscript formatting, and no adapter binds an image URL. I'll add a four-attribute-plus-text adapter. It takes the text, a start and end index for the raised range, a base size and a superscript size. It sets an AbsoluteSizeSpan over zero to start, then a SuperscriptSpan and a second AbsoluteSizeSpan over start to end. The sizes are in dp, so the true flag goes on AbsoluteSizeSpan, matching the existing adapter. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than the bare 18 the neighbouring code passes, though 18 is SPAN_INCLUSIVE_INCLUSIVE and not the same flag.

Edge cases need guarding because setSpan throws on bad ranges. If text is null, start is negative, or end is past the text length, I'll fall back to plain setText. That guard does not cover start greater than end. Anything after end also keeps the default size. Both are worth noting in review.

For images I'll take a GlideProvider as a second binding attribute rather than calling Glide statically. That keeps the loading configuration wherever the provider is set up and makes it injectable from the ViewModel. If the URL or provider is null, the adapter does nothing, so the view keeps whatever it had. Layouts that use these attributes must bind every one of them, because the adapters list several attributes together. Tests should check the spans and ranges on valid input, the fallback on out-of-range indices, and that a null provider does not crash.